The video player does not resume from a stored play record, and it does not save watch time. It reads record fields and calls an upload method that no longer fit the current record model and personal API. Playback should resume from the saved section position when that record is marked as downloaded, and watch progress should be saved again.

Today VideoPlayBlackAct checks playRecord.position and playRecord.status. When status equals "1", it calls startPlay(Integer.parseInt(position)). Otherwise it falls back to playPosition = 0 and the progress path. The record type probably now carries this data as sectionPlayTime and sectionDownStatus. Reading the old names means resume never works, or the file does not compile. I will switch the condition and the parseInt argument to the new fields and keep the same meaning: non-null play time, non-null status, status equal to "1". The parseInt caveat in the comment still applies. A non-numeric sectionPlayTime would throw, so I leave that comment in place.

The watch-time upload has the same cause. uploadWatchTime on the personal API probably no longer exists, and saveVideoWatchRecord is the endpoint that takes the same map, including the "source" entry. The handleResult compose and the BaseSubscriber stay as they are. Other callers of these fields and methods across the project still need checking. A test should cover resume when status is "1", fallback to 0 for any other status or a null time, and that saving hits saveVideoWatchRecord.